The Robolectric rule tests (tip, discount, unit and the job tests) each carry their own copy of the same setup and driving code. Each one builds an AppCompatActivity, commits a fragment into android.R.id.content and idles the main looper. The tests then click keyboard keys one `performClick()` at a time and idle the looper again by hand. Because of this, the key sequence a test exercises is hard to read among the boilerplate, and every new rule test has to repeat the same steps. The tests should read as the user actions they model, with the hosting and looper handling written once and shared.

Today `TipRulesTest.open()` does four things. It builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, adds a new `TipFragment` with `commitNow()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then pulls `binding` and `keys` off the fragment. The test bodies are long runs of `performClick()` calls on `keys.key1`, `binding.thirdEdit` and so on. When the result depends on posted work they finish with another explicit looper idle. `DiscountRulesTest`, `UnitRulesTest` and `TipJobTest` repeat the same pattern, so nothing here is broken. The problem is duplication: the intent of each test, such as typing 1250, deleting, typing 5 and then dividing by 10 on the third field, is buried in it.

I'm moving these mechanics into a shared `Screens` helper in the test package root, with statically imported functions. `host(fragment)` returns the fragment after it is attached and the looper has settled. `click(views...)` performs clicks in order, and `idle()` drains the main looper. The other tests also need `tap`, `layOut`, `menu`, `find` and `startMain`. A per-class base class is the obvious alternative. I prefer static helpers because the job test starts `MainActivity` while the rule tests host a bare fragment, and a single superclass fits that split poorly.

The main edge case is the timing of looper drains. `click` must not idle on its own, because `groupedBillWithTenPercentTip` currently idles only once, after the whole sequence. Inserting drains between keys could change the outcome, so I keep `idle()` as a separate call in the same place it sits now. In `taxAmountLimitFollowsBill` no idle follows the clicks, and `maxValue` is read straight away, so that stays as it is. `host` has to keep the `commitNow()` plus idle behaviour, otherwise `tip.binding` may not exist yet when `open()` casts it.

With the helpers in place, the imports of `Looper`, `AppCompatActivity`, `Robolectric` and `shadowOf` go away here and in the sibling tests. The assertions themselves must not change. "1,375.55" for `totalAmount`, "125.05" for `tipResult` and `BigDecimal("79.99")` for `keyboard.maxValue` should still pass, which shows the refactor kept the order of clicks and idles.